When a supplier-detail refresh returns no data, the detail screen discards the supplier it was opened with. The title bar and any later screens then lose that supplier. A refresh that brings back nothing should leave the current supplier and its title in place.

Right now loadSupplierDetailSuccessUpdateUI assigns mSupplierModel straight from mPresenter.getIModel().getData() and then calls updateTitleBar. Only after that does it check for null before building or updating the header. When the load succeeds but the model holds no data, the supplier that arrived with the intent is overwritten with null. The title bar is refreshed from that null. Anything that later passes mSupplierModel on to other screens probably receives null too.

I'll read the result into a local SupplierModel first. The field changes, and updateTitleBar runs, only inside the existing non-null branch, which already handles the cached header binding. When there is no data, refreshComplete still runs, but nothing else changes. I could instead guard only the title bar and leave the field assignment alone. That would still hand null to later screens, so it isn't enough.

A test should cover two cases. An empty load keeps the original supplier and title. A populated load replaces both and updates the header.